The client library relies on Java APIs that older runtimes lack, so it cannot build or run there. The metadata specification lowercases its enum names with one of those APIs. It should work on those older platforms and keep sending exactly the same strings to the server.

MetadataSpecification turns each Get value, and the aggregate value, into the lowercase string the server expects by calling toLowerCase(Locale.ROOT). Locale.ROOT arrived later than the Java level I am targeting now, so this class will not compile there. The same goal drives the other edits: lambdas become anonymous Converter, Runnable and ThreadFactory classes, StandardCharsets becomes the "UTF-8" name, and Math.scalb and getExponent become manual bit and power arithmetic.

I could just call toLowerCase() with no argument, but that uses the default locale. In a Turkish locale, a capital I would become a dotless ı, and the server would not recognise the key. Locale.ENGLISH exists on the older API and maps these enum names, which are probably plain ASCII, the same way ROOT does. A test should set the default locale to Turkish, build a specification with get(...) and an aggregate, and check that the dict holds plain ASCII lowercase strings. The test should include any constant that contains an I.